Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should state their intent directly.

In SelectedTagsObserver, the selected-tags list gets its visibility from true ^ arrayList.isEmpty() ? 0 : 8. The code reads clearly only because a comment says 0 is View.VISIBLE and 8 is View.GONE. Anyone editing it has to trust that comment, and a swapped literal would still compile. The fix is to use the named constants View.VISIBLE and View.GONE directly. The comment can then shrink to the behaviour that matters: the list is hidden when no tag is checked. View is already the declared type of recyclerView here, so this file probably needs no new import. I will check that.

I am not touching the condition. It stays true ^ arrayList.isEmpty() and keeps its meaning. Only the spelling of the values changes. The same pattern shows up in other observers and adapters, such as ProgressObserver, MarkerListAdapter and StudentAdapter, so I am applying it there too. One place also holds the value in a local int, and that gets the constants as well. Files that do not yet import android.view.View need the import. A test should confirm the list is GONE for an empty selection and VISIBLE otherwise.